In the PDF screen's loading indicator, the variable that holds the loaded Lottie animation is called `rawRes`. That name suggests a raw resource ID rather than the composition it actually holds, which misleads anyone reading or changing the loading UI. It should be named after what it holds, with no change in behaviour.

In `PdfScreen`, `rememberLottieComposition` is called with a `LottieCompositionSpec.RawRes` spec for `R.raw.loading`, and the result is stored in `rawRes`. That value is the composition result, not the resource. Its `.value` feeds both `animateLottieCompositionAsState`, which plays ten iterations, and the `LottieAnimation` drawn while `state.value.isLoading` is true. The name only echoes the spec type. Next to the real `R.raw.loading`, it makes the code look like it passes a resource ID around.

I'm renaming it to `composition`, the name Lottie's own API uses, and updating both places that read `.value`. This is a pure rename. The spec, the iteration count, the loading-first check and the nested comments stay as they are, so nothing behaves differently. The variable is local to the composable, so nothing outside it should refer to it. No new test is needed; the code should simply compile and the loading animation should look the same.